In the group cash transaction approval policy, the loops that mark each group item's status still cast every list element back to GroupCashTxnDetailsListData. Those casts are redundant clutter and should go, so the code reads cleanly and relies on compile-time typing. Behaviour must stay the same.

After approval processing, two loops walk `sucessList`. When not every item succeeded and `isSkipError()` is false, the first loop clears error codes and sets status "S" on entries that carry errors. When everything succeeded, the second loop sets status "P" and calls `txnProcessLocal.modifyGroupCashTxnDetail`. Both loops cast each `get(i)` result to `GroupCashTxnDetailsListData`. Dropping that cast only compiles if `sucessList` is declared with that element type. The declaration sits elsewhere in the method, so I still need to confirm it is generic, or make it so, perhaps along with whatever fills it.

I'm dropping just the casts and leaving the index loops, status codes and error-code checks as they are, so behaviour doesn't move. That includes the `!= ""` reference comparison, which I'm not touching here. The related files probably get the same typing cleanup. There is no behaviour to test beyond a clean compile. Existing tests should still see status "S" or "P" set exactly as before in both branches.